When I open a chat with a contact, pull down to load the older page of history, and then forward a text message to that same contact, the forwarded copy does not show up in the open chat. It is stored and sent, but the conversation I return to stays on the older history and never shows it. After a forward, the chat should jump back to the newest page with the forwarded message at the bottom, as it does when no older page has been loaded. Otherwise people think the forward failed and send it again.

The forward screen stores and sends the message, then posts a ChatMessageEvent on the default EventBus. The open ChatActivity reacts to that event by refreshing its messageList. Without an older page pulled, the new message appears. After the pull-down, it probably does not. My guess is that the refresh reuses whatever window or offset the list is on after the pull, so it reloads a slice that cannot contain the newest row. I still need to read the event handler and the paging state in ChatActivity to confirm which.

The fix I want is for the forward event to reset paging and reload from the newest end, so the chat shows the newest page again. I don't want to append the single forwarded message onto the older page. That would mix windows, leave a gap between the older page and the new row, and break the next pull-down. The event carries no message content here anyway: the test posts empty strings and a fresh Date, so the chat has to read from storage. Reloading the newest page also matches what the user expects after coming back from another screen.

Edge cases: the pulled page must really have finished loading before the event arrives. That is why the test waits until notes(chat) reaches 15, which includes the older rows, before storing anything. The forwarded message is stored at time 2000, later than every note (1000 to 1014), so it belongs at the newest end. The time row that marks the start of history should not get confused when the list is reset. The existing test for pulling the older page must keep passing unchanged.

The regression test goes in ConversationJobsTest next to the pull-down test. It stores 15 alternating notes between alice and bob and opens the chat with bob. It scrolls to the top and drives the pull view through a down, move, move, up gesture, then waits for 15 notes. Next it stores "forwarded note" from alice to bob and posts a ChatMessageEvent on EventBus.getDefault(), the way the forward screen does. Finally it waits until messageList contains that text. This needs imports for EventBus, ChatMessageEvent and java.util.Date.